In the forgot-password and reset-password screens, the handler method names don't describe what the methods do. Names like showAcceptResult, showRejectResult and dismissRefuseDialog handle sending a verification code, the reset result and the next/submit button clicks. This misleads anyone reading or wiring these flows. The names should match the behaviour, and nothing should change at runtime.

In ForgetPasswordActivity, showAcceptResult hides the progress dialog and, on success, starts a countdown on the get-code button, so it is really the result of sending a code. showRejectResult shows the reset-password success toast. dismissRefuseDialog reads the phone, security code and new password fields, so it is the next-button click. ResetPasswordActivity reuses the same misleading names, dismissRefuseDialog and showRejectResult, for its submit click and reset result. The names were probably copied from an unrelated accept/refuse flow. I'll rename them to onSendCodeResult, onResetResult and onNextClicked, and in the reset screen to onSubmitClicked and onResetResult.

These are package-private methods called from small callback classes: ForgetPasswordResultCallback, ForgetPasswordCountDownCallback, ResetPasswordEnabledAction, ForgetPasswordClickListener and ResetPasswordClickAction. Each call site must be updated in the same change or the build breaks. I'll still search for any other callers, including reflection or generated code, before relying on the compiler. Method bodies stay untouched, so a check only needs to confirm that each callback still invokes the matching handler with the same Boolean or View.